Reading merchant parameters back from a Bundle crashes with NumberFormatException when the pay-valid-duration entry is non-numeric or missing a value. Nothing catches it, even in production. Instead, restoring should succeed and the usual validation toast about timeoutInSeconds should report the bad value, as it does for other invalid fields.

In readFromBundle, when the bundle contains KEY_PAY_VALID_DURATION, the code calls Long.parseLong on the stored string and passes the result to setTimeoutInSeconds. A value like "soon", or a null string, throws NumberFormatException and the whole read aborts. Other invalid inputs, such as a bad amount, are reported by build as a toast and the param is still produced. I want the duration to behave the same way. Wrapping parseLong in a try/catch would swallow the value silently. So I plan to store the raw string as given into builder.paraMap under KEY_PAY_VALID_DURATION and let build's existing check validate it. I still need to confirm that the check reads that key and handles a non-numeric or null entry without throwing.

The test should write a complete param to a Bundle and overwrite the duration with "soon". It should then assert that readFromBundle still returns merchant id "m1" and that the latest toast reads "The value of timeoutInSeconds must be an integer greater than 0."